In GradeTest, the fixture methods in the nested Mixed and Broken classes and the two outer test methods carry no Javadoc. The classes already have comments, but nothing tells a reader why each fixture exists: which ones fail, in what order, and which earn points. Each of these methods needs a short doc comment giving its role, so the expected grade output can be read without working it out from the annotations.

Right now each fixture in Mixed is a bare method with an @SpecCheckTest order and nPoints. The expected string only makes sense once you see how these combine. a has order 2 and fails. b and ab share order 1 and both fail, with ab before b by name. c and d have order 0 and pass, for 3 points and none. Broken.takesArgument takes an int, which JUnit does not accept as a test. I write one line per method that states its outcome and position: "Fails first, by name", "Passes, for three points", "Not a valid JUnit test" and so on. That keeps the reasoning next to the fixture, not buried in the assertion. I use Javadoc rather than renaming the methods because the names feed the name-based tie-break, and the tests depend on that ordering.

The two real tests get a one-line summary each. One covers spec-order failures with ties broken by name, where only passed tests earn points. The other covers a class JUnit cannot set up, which is reported as initializationError with its message. No behaviour changes, so nothing new needs testing. The existing assertions still pin the output, and I only have to keep each comment true to what those assertions expect. The DNASequenceTest and SpecCheckerTest test methods get the same kind of one-line Javadoc for consistency.